The payment-card test class only covers the first and last card jobs: listing a wallet's cards, activating one by its code, and adding one to Google Wallet. Jobs 53 to 55 have no end-to-end coverage. Those jobs are locking and unlocking a card, showing and changing its PIN, renaming it, and setting its limits. A regression in any of these flows would go unnoticed until someone tried it by hand. I want tests that drive each flow through the real screens against the stub server. The tests should check that the server state changes and that the UI reflects it. Any app code that stops these flows from working under test should be fixed so the tests pass.

The test class currently starts a signed-in app against the stub API. It gives the user an active card, opens `DalvenixCardsActivity`, and walks the activation and Google Wallet flows. It polls the main looper with `await` and clicks through `tap`. The class comment names only jobs 50, 51 and 56. I want two new tests in the same style, driving real activities and sheets rather than calling view models, so the wiring between panel buttons, bottom sheets, launched activities and the stub server is covered. I also want to update the comment to cover jobs 53–56.

The first test covers the lock and PIN jobs. I tap the lock button on the card's panel and confirm in the lock sheet. Then I wait for the stub card's status to become `CARD_DENIAL`. I also wait for the adapter's first `ActiveCard` to carry that status code. Tapping the panel button again should unlock with no sheet, and the stub card should return to `CARD_ACTIVE`.

For the PIN, the sheet must show exactly the stub card's `pin`. Its change button starts `ChangeCardPinActivity` for a result. I build that activity from the started intent and enter "43214321" on its keypad, which is the new PIN followed by its confirmation. I then expect the stored PIN to be "4321". The keypad keys have no ids I can rely on, so a small helper finds the TextView whose text is the digit under `binding.pinKeyboard.root`. I probably need helpers for the panel buttons and for finding a sheet by tag too, and I should check whether any exist.

The second test covers renaming and limits. It creates the card with the name "Travel", which probably means `activeCard` needs an optional name. It opens `DalvenixCardSettingsActivity` from the panel's settings button and types "Groceries" in the name sheet. The server name must change, and so must `textViewCardName`. Next it opens `CardLimitsActivity` and waits for the daily container to hold three rows, then taps the first one. The ATM's highest daily limit is 1000. Typing 1200 must disable the update button, and 300 must enable it. After confirming, the stub's first `atm` value must be 300. The second value must still be 2000, which pins that only the daily limit moved.

Some app code probably breaks these flows when the result lands off the main thread. `CardLimitsViewModel` and `DalvenixCardSettingsViewModel` assign `LiveData.value` directly, and that assignment throws when it is not on the main thread. A test-only dispatcher swap would hide the problem instead of fixing it. Switching both to `postValue` is correct wherever the coroutine resumes. The comment in the settings view model still holds, because a new `CardDetails` still triggers the observer.

`ChangeNameBottomSheet` binds with `BottomSheetChangeNameBinding::bind` against the fragment's view as a whole. I need to check whether that view is the layout root. If it is not, the binding should be given `R.id.root` so the name input and confirm button resolve.

Several other flows follow the same pattern and are not covered yet. These are payout by shop, ATM, IBAN and EasyPay, and confirming delivery of an ordered card. They get their own test classes built on the same `await` and `tap` approach.